The payments schedule mapper no longer matches the UI entities it builds. The refill button, payment row and payment info item models now use different parameter names, and the view model already uses the new ones (for example, it builds the refill button with a show flag, an amount and a title). Because the mapper still uses the old names, the module does not build. The mapper should build these entities under their current names and keep the same output: the same texts, colours, execution states and info items. Nothing the user sees should change.

Today the mapper turns a PaymentsSchedule into screen models. toRefillButtonUiState builds RefillButtonUiEntity with enabled, refillMoney and title. enabled is true only when overduePayments is non-empty, and the title is formatted from the refill sum in RUR. toPaymentUiEntity and toExecutedPaymentUiEntity build PaymentUiEntity with amount, date, dateColorResId, executionState and items. buildPaymentInfoItems builds PaymentInfoItemUiEntity entries with title, value, titleContentDescription and descriptionContentDescription.

These entity types have moved to a different parameter vocabulary. The view model's initial state already creates RefillButtonUiEntity(show = …, amount = …, title = …). So the refill button now takes show and amount in place of enabled and refillMoney. By the same pattern, PaymentUiEntity probably expects title, subTitle, subTitleColorRes and infoItems, and PaymentInfoItemUiEntity probably expects titleRes, text and textContentDescription, while titleContentDescription and executionState keep their names. I still need to check the entity declarations to confirm the exact names. Named arguments that no longer exist are compile errors, so this file blocks the build until it follows the new names.

I will rename the arguments at each call site and leave everything else alone. I could add compatibility constructors or deprecated aliases on the entities to keep the old names working. That would leave two vocabularies for the same fields, and the view model has already moved over, so a straight rename is cleaner. I also won't reorder the arguments or switch to positional ones. Named arguments protect against mixing up same-typed fields, such as the several Int resource ids on the info item or the two string fields on the payment row.

Behaviour must not change. The refill button's visibility still depends only on whether any payment is overdue, and with no overdue payments the title still shows a zero amount. In toPaymentUiEntity, date.isOverdue is read once into overdue, so the subtitle text, its colour (red2 or dark_gray) and the execution state (OVERDUE or FUTURE) always agree. Executed payments keep the done string, light_green and DONE. The info list still uses listOfNotNull. When commission is null the list has debt, percent and remains; when commission is present it has four entries. The remains value keeps its leading "- " prefix. The content description resource ids stay attached to the same items as before; this rename does not reassign them.

Other code that reads these entities also needs the new names. That includes the adapter or view binding that reads amount, date, dateColorResId or items from a payment, enabled or refillMoney from the refill button, and value or descriptionContentDescription from an info item. I need to search the module for those property reads. Neighbouring files are being aligned in the same way (conversion view state, action button, date picker event config), so I will make this file consistent with those renames rather than invent names of my own.

A mapper test should pin down the current output under the new field names. For a schedule with overdue payments: show is true, amount equals the overdue sum, and the title is formatted from that sum. For a schedule without overdue payments: show is false and the amount is zero. An overdue payment should get the overdue subtitle, red2 and OVERDUE. A future payment should get dark_gray and FUTURE. An executed payment should get light_green and DONE. The info items should number three without commission and four with it, and the remains text should start with "- ".